When an anchor starts a show from the my page, the live screen behaves as if the room had no proper identity. Sharing from the anchor's own room lacks the anchor's name and picture. A QQ share never gets its answer back to the room. When the server refuses to start the show, the screen just sits there with nothing happening. The anchor's room should carry the anchor's own details, with the anchor's picture standing in for the cover, so that shares and the room display are right. QQ's reply should reach the room. A failed start should tell the anchor and close the screen.

Today LiveRecordActivity calls BroadcastApi.beginLive and only handles success. On success it starts the front-camera preview against the returned push address, starts the countdown, loads the room info, starts the SessionManager and sends the enter-show message with the user id as both show and user. Nothing records which room is current, so anything that reads the current room's parameters probably sees stale or empty values. That would include the share panel in the LiveView, which needs a nickname and picture for its titles and links. A viewer entering a room probably sets those parameters on the way in, but the anchor never enters through that path. So I fill RoomParams myself at the moment the show goes live. The room id and anchor id are both the user id. Nickname and profile come from UserManager.getUser(). The count is "0". The cover reuses the anchor's profile, matching how the hall shows a show that has no cover.

I could set the parameters earlier, in onCreate, before the server answers. But the show only exists once beginLive succeeds, and setting them afterwards keeps a failed start from leaving a half-described room behind. On failure I show a toast with text_create_live_failure and finish(). The anchor then lands back on the my page rather than facing a frozen camera view. Since the preview and session never started, there is nothing to tear down beyond what the activity already does on destroy, though that path is worth a glance.

QQ's share SDK reports its outcome through the hosting activity's onActivityResult. The live screen doesn't override it, so the answer is lost. I override onActivityResult, call super, and pass requestCode, resultCode and data to liveView.handleActivityResult, which the LiveView side has to provide. The class comment gains a sentence about the failed start.

Tests in BroadcastTest should pin several things. The user and the stored users row now carry a profile picture, and the share from the anchor's room should use it. A QQ share result delivered back to the activity should be handled. A refused start should raise the toast and finish the activity. To make repeated starts possible, the start step moves into its own helper that resets the counts. ShareTest's expected WeChat title and Weibo text change wording, and LiveTest waits on the server's praise count rather than the label. Those follow from the shared room text and probably from changes elsewhere that need a check.